The product details screen's view binding wires each clickable view to its own small listener class: parameters, favourite, customer service, buy now, add to cart, back, go to cart, and the cart tab. All of them do the same job of forwarding the click to the activity's `onclick` method. These one-off classes clutter the package, and some names clash with listeners the JD product page is about to own, such as the buy-now listener. I want these views to reach `onclick` through a single shared listener. What every button does for the user must stay exactly the same.

Today `ProductDetailsActivity_ViewBinding` finds each clickable view, casts it into the matching field on `target`, and keeps the view in a member such as `canshuReView` or `buyNowView`. It then attaches a listener built from a dedicated class: `CanshuClickListener`, `ShoucangClickListener`, `KefuClickListener`, `BuyNowClickListener`, `AddShopCarClickListener`, `ReturnBackClickListener`, `ToShopcarActivityClickListener` and `GouwucheClickListener`. Each is constructed with `(this, target)`. Every one of those views is looked up with the description "and method 'onclick'", so they all end up in the same `onclick` handler on the activity. The separate classes carry no per-view logic the handler needs, because `onclick` gets the clicked view and can tell them apart itself.

The binding already imports `ProductDetailsClickListener2`, along with `ProductDetailsClickListener3` and `ProductDetailsClickListener4`, and `ProductDetailsClickListener2` takes the same `(this, target)` pair. I still want to confirm in its body that it simply hands the clicked view to `target.onclick`. If it does, it is the natural single listener for all eight views, and I don't need to introduce anything new. The other route would be to keep the per-view classes and rename them so they stop clashing. That keeps eight near-identical files alive for no gain.

The clash is real. The activity is switching its buy-now import from `BuyNowClickListener` to `JdBuyNowClickListener`, and other JD-page classes are getting a `Jd` prefix. The old per-view listener names are being retired. If the binding kept referencing `BuyNowClickListener` or its siblings, it would break as soon as those classes go away. So the binding has to stop naming them, and its imports of those eight classes go too.

Several things must stay put. Each view still gets its own listener instance, created right where it is bound, so `setOnClickListener` ordering and the stored view members don't change. Unbinding presumably clears listeners through those stored members (`canshuReView`, `shoucangReView`, `kefuReView` and so on), and that path is unaffected. The one risk is inside `target.onclick`. It must branch on the view's id for every one of these: `canshu_Re`, `shoucang_Re`, `kefu_Re`, `buyNow`, `addShopCar`, `return_back`, `toShopcarActivity` and `gouwuche_Re`. If any old listener did something beyond forwarding, such as a guard or an extra argument, that would be lost. So I need to read each old class before deleting it.

Beyond this file, the eight old listener classes can be deleted once nothing references them. I should search the project for any other use first. The activity's own imports are already moving to the JD-prefixed names, and the renamed `R.id` constants there (`kefu_image`, `arrow_down`, `jingdong_goodsdetail`) line up with the ids this binding uses. I'll check that the binding and the activity agree on every id so nothing resolves to a missing resource.

A test should pin down the wiring. After binding, a click on each of the eight views should reach `onclick` on the activity with that exact view. For example, buy now still starts the purchase flow, return still closes the screen, and the cart button still opens the cart. After `unbind`, those views should have no listener left. A plain compile of the project without the old classes also guards against a stray reference.